The IME state machine never learns when its window gains or loses focus, so the keyboard cannot react to focus changes. Once its owner is destroyed, it keeps observing the shared stream and its handler keeps running. The machine should react to focus changes and shut down cleanly with its owner.

Today ImeStatement gets events by posting Messages to its HandlerBridge, like the existing sender that obtains message 2 with an object payload. Two entry points are missing. Nothing forwards window focus changes into the machine. Nothing tears it down when the owner goes away, so the observer stays on sharedLiveData and the handler stays alive. I follow the existing message pattern rather than calling into states directly: focus goes in as message 3 with the boolean boxed as the payload, so states handle it on the handler thread like everything else. The states that consume message 3 still need a look.

For teardown, I remove this.observer from sharedLiveData if it is non-null, then quitNow the handler if it exists. I null the owner and clear isBound so a later bind rebuilds from scratch. Both null checks matter because destroy may come before binding ever happened. A test should check that after destroy the observer no longer receives updates, that nothing posted afterwards is handled, and that focus true and false arrive as message 3 with the right payload. Callers in the hosting activity must forward focus changes and destroy.